The end-to-end UI tests each carry their own copies of the same steps: opening a screen from the side menu, sliding the menu open, catching the next started activity and checking its class, grabbing the latest dialog, starting the app. These copies live in several places and drift apart. I want one shared set of test steps that every test uses, so the tests read alike and a UI change is fixed once.

Right now ForMeTest opens the For Me screen with MainApp.openFromMenu, and it takes the login intent from MainApp.next. It then checks by hand that the intent's component class name is WelcomeActivity. The same pairing of next plus a class-name assertion appears in the Home, SearchDialog and MainShell tests. TabletJobsTest has its own version through AppDriver.nextStartedActivity, plus its own start, openMenu and register helpers and ShadowDialog lookups. Because of that, MainApp and AppDriver overlap, and each test builds the same checks its own way. AppDriver already owns start, follow, screenText and idle, so I'm moving the navigation steps there rather than growing MainApp further.

AppDriver.next takes the expected activity class, asserts on it, and returns the intent. That lets ForMeTest keep asserting the menu_key extra. openFromMenu moves to AppDriver with the same arguments. MainApp.rows stays where it is for now. Other callers have to move too: openMenu, slide, content, dialog and firstScreen, plus the tablet test's local helpers and imports that become unused. The tests should still pin that the guest login button leads to WelcomeActivity with menu_key FOR_ME, and that the empty-frame text is unchanged.